The example game calls MzPolySdk.init and MzPolySdk.destory with lambdas. That needs Java 8 language level, so the example does not build for projects on an older source level. The example should compile on pre-lambda Java and still print the same callback messages.

ExampleGame passes a lambda to MzPolySdk.init that calls done("onInited"), and a lambda to MzPolySdk.destory that takes success and calls done("onDestory " + success). Both callback types are probably single-method interfaces, MzPolySdk.InitCallback and MzPolySdk.DestoryCallback. If the example is compiled below Java 8, the lambdas fail. I'll swap each lambda for an anonymous class that implements the interface explicitly. That is all the language change needs, and it keeps the logic exactly the same: onInited reports "onInited", onDestory(boolean success) reports "onDestory " plus the flag, and each is still followed by await().

I'll mark the methods public and leave out @Override. The other files that change may be what makes these interfaces nameable, so I still need to confirm the names and signatures match. Other lambdas or method references elsewhere in this file need a look too. A test should check that the example compiles at the lower source level and still logs both messages.